The recharge screens still wrap every findViewById call in an explicit cast: (Toolbar), (EditText), (Spinner), (Button) and (TextInputLayout). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The noise clutters the gas, landline, datacard and mobile recharge activities and hides real warnings. I want the redundant casts gone everywhere they appear, with no change to what any screen does.

Today GasRechargeActivity looks up its views with findViewById and casts each result by hand. In initializeToolbar it does this for the toolbar. In setGlobalCustomFont it does it for the two TextInputLayout wrappers. In isValidRechargeData and handleRechargeSuccess it casts the two EditText fields. The method that fills the provider list casts the operator spinner and the recharge button. Each result is assigned straight to a variable of the matching declared type. Because findViewById is now generic over its return type, the compiler already infers that type. The cast adds nothing, and tooling reports it as redundant.

The fix is simply to drop the cast and let inference do the work. I can't think of a real alternative. Keeping the casts and suppressing the warning would leave the clutter in place, which defeats the point. Switching to view binding, or caching the views in fields, would be a much bigger change to how the activities work. That isn't what's being asked for. Inference works when the call's result goes directly into a typed variable. That holds for every call site here, including the multi-variable declarations in DatacardRechargeActivity. It also holds for the qualified calls in LandlineReachargeActivity, written as LandlineReachargeActivity.this.findViewById, where the receiver doesn't affect inference. The cases to watch are any place where findViewById's result is chained, such as calling a method on it directly, or passed as an argument. There the target type may not be inferable, and the cast would have to stay. I'll check the other activities for such uses as I go.

Behaviour has to stay exactly the same. The recharge-amount rule stays as it is: the field must be non-empty, must match one to nine digits, and must not parse below 10. The comment explaining why the regex is checked before parseInt stays, and so does the comment about the spinner auto-selecting its first item when the adapter is set. The recharge button is still enabled only after a provider list has parsed. handleRechargeSuccess still clears only the two text fields and leaves the spinner selection alone.

The same cleanup applies to the sibling screens, so they stay consistent: LandlineReachargeActivity, DatacardRechargeActivity and MobileRechargeActivity, including MobileRechargeActivity's recharge-type spinner and label in onCreate and changeSystemLayout. Other activities in the project probably carry the same pattern. I'll sweep those too rather than leave the code half converted. All of this depends on the compile SDK and support library actually exposing the generic signature. I'll confirm that before relying on it, because otherwise the build fails.

There's no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. Beyond that, the existing recharge flows should still pass: validation rejects "9" and accepts "10", the spinner population enables the button, and a successful recharge clears both fields. If there are instrumentation tests for these screens, they should run unchanged.